The window plant only shows up when its feature is invoked by hand. Nothing places it while the window dimension generates terrain, so players who travel there find no plants. The existing test hides this: it calls the feature directly with a hand-built patch configuration and only checks that the dimension guard works. Plants should appear on their own in freshly generated window-dimension chunks, including chunks away from spawn, and never in the overworld. The test should check the real generated world, while the sky structure feature must still refuse to place anything in the overworld.

Right now the plant part of the test fetches `TheWindowsjsonModFeatures.WINDOW_PLANT`, casts it to a `Feature<RandomPatchConfiguration>`, and builds a configuration by hand with 64 tries, spreads of 7 and 3, and the plant block's default state. It calls `m_142674_` once on the overworld, expecting false and no new `blockChanges`, and once on the window level, expecting true and a recorded change to the plant block. That confirms the feature's own dimension check. It says nothing about whether the game ever runs the feature during chunk generation, and that is the real gap: the plant never appears naturally.

The fix itself probably belongs in the generation wiring. The feature needs to be registered as a placed feature and attached to the window dimension's biomes or generation step, so that chunk generation calls it with the real configuration. I still need to check how the host harness drives world generation and where the mod's placement data lives. Once that is done, the hand-built `RandomPatchConfiguration` in the test no longer proves anything, so I drop it and its import.

For the test, I want to go through the same path a player would. I teleport the player into the window dimension at 0.5, 64, 0.5 with `m_8999_`, tick the host once so chunk loading and generation run, then teleport back to the overworld. A small static helper takes a level and chunk coordinates, fetches the chunk with `m_6325_`, and counts the 256 columns of that chunk at y 64 whose block is the window plant. The column index maps to local x through the low four bits and to local z through the shift by four. Checking only y 64 assumes the window dimension's surface puts plants at that height. That is an inference I should confirm against the dimension's terrain, and widen the scan if it is wrong.

The assertions then say that window chunk (0,0) and chunk (5,-7) each hold at least one plant, and that the same two chunks in the overworld hold none. Chunk (5,-7) is far from the spawn column and has a negative z, so it guards against generation that only works near the player or only for positive coordinates. It also covers the case where fetching a chunk generates it on demand. The overworld check is a sum of the two counts compared to zero, so a single stray plant fails the test. A patch feature is random, so I rely on the generation seed giving at least one successful placement per chunk. If that turns out flaky, the placement frequency is what needs tuning, not the test.

The sky structure check stays as it is. It still places at 200, 64, 200 in the overworld, expects `m_142674_` to return false, and expects `over.blockChanges` to be unchanged. Only the `before` counter becomes a fresh local, because the plant block no longer declares it. I also rename the test so it says the plant patches generate only in the window dimension.